The About screen's code refers to RxJava, AndroidX fragment classes and view ids through short, unclear names such as `b.a.b.c_2`, `b.a.d.e_2`, `androidx.g.a.e_2` and `ViewIds.id`. These names don't match the real library APIs or the app's generated resources. As a result the screen is hard to read and hard to keep building alongside the settings and moment-list screens.

The About screen should use the standard library and resource names. Its behaviour must stay exactly the same:
- The back button returns to the previous screen.
- The user-agreement and privacy-policy links open the in-app web page.
- The build version is shown.

In `AboutFragment.bindViews`, three clickable views are looked up: the up/back image button, the user-agreement text and the privacy-policy text. Each one gets a throttled click stream from `MapUtils.throttledClicks`, and each click handler starts by fetching `getActivity()` and returning quietly if it is null, which covers clicks that arrive after the fragment is detached. The back handler then fetches the support fragment manager, checks it for null, and pops the back stack. The two link handlers both build an `Intent` for `WebViewActivity` and differ only in the `web_url` extra. Each resulting subscription is handed to the fragment's composite disposable. Last, `about_version_tv` is set from `R.string.build_version_code_format` with "2.2.03", or to null when there is no context.

The problem is the vocabulary, not the logic. The view ids come from `ViewIds.id` rather than `R.id`. The subscription type is `b.a.b.c_2`, and the consumer is `b.a.d.e_2` with a method called `a`. The activity is `androidx.g.a.e_2`, and the fragment manager is `androidx.g.a.i` with a method `b()`. What each of these is can only be read from how it is used. Judged by that use, they map to:
- `io.reactivex.disposables.Disposable`
- `io.reactivex.functions.Consumer` with `accept`
- `subscribe`
- `androidx.fragment.app.FragmentActivity`
- `FragmentManager.popBackStack()`

The `b.a.i.a_2.a(subscribe, composite)` call matches RxKotlin's `DisposableKt.addTo`. The sibling fragments are getting the same translation: the settings screen maps to `FragmentManager` and `FragmentTransaction`, and the second moment list turns `b()` into `popBackStack()`. I want this file to agree with them.

I'll keep the anonymous `Consumer` classes and the explicit null checks rather than rewriting them as lambdas. That keeps the detach-safety comments next to the code they describe and keeps the behaviour obviously identical. For registering disposables, the second moment list calls `add` on the `CompositeDisposable` directly, and I could do the same here. Calling `addTo` instead preserves the existing shape of each statement one for one. It does depend on RxKotlin being on the classpath, which probably holds but needs a look. `getCompositeDisposable()` also has to return an `io.reactivex.disposables.CompositeDisposable`, which I still need to confirm in `BaseFragment`.

The edge cases I must not disturb are the three null guards: activity after detach, a null fragment manager, and the missing context that leaves the version text empty. Throttling stays inside `MapUtils.throttledClicks`, which I call exactly as before, so the debounce window is untouched. Switching to `R.id` assumes `up_back_ibn`, `user_about_user_agreement_tv`, `user_about_privacy_policy_tv` and `about_version_tv` exist in the layout's generated ids. I'll check the layout rather than assume it. Once nothing here uses `ViewIds`, its import goes; `R` is already imported.

Beyond this file, the other fragments in the package need the same treatment, or the `ViewIds` references and the old types will linger elsewhere. Some are already in progress. The first moment list still calls `w.a(activity)` for its view model, so that one needs attention too.

A test should pin down the following:
- Tapping back pops the back stack once.
- Two quick taps on back still pop only once, because of the throttle.
- A click delivered after detach does nothing and does not crash.
- Each link starts `WebViewActivity` with the expected `web_url` extra.
- The version label shows the formatted "2.2.03" string.
- The three subscriptions are disposed along with the fragment's composite disposable.